Running a forecast simulation while the open basin or met model has unsaved edits can hang. The forecast compute opens its own models in place of the open ones. The question about saving them is asked on the compute's thread while the models' lock is held, so it never appears. The user should be asked once, up front, and be able to cancel the run.

Today SimulationRunAction.run calls beginCompute first. Only after that does it read the current simulation and dispatch on its index: 1 to 4, with 4 being a forecast. A forecast's compute swaps in its own basin and met models. If an open model has changes, the save question comes from the compute's thread under the models' lock. The event thread is probably waiting on that lock, so the dialog never draws and the run stalls. The explorer already settles this on the event thread when a forecast is chosen, and I want the same behaviour here. So I read the simulation before beginCompute. When its index is 4, I call UnsavedChangesPrompt.confirmSaveAll with the frame and a booleanContainer that defaults to true, and return if the answer is false.

There is one edge case. Answering No reloads the models, and that drops the forecast built on them. So I call setCompute(sim.getKey(), 4) again to reselect it. I do this even after Cancel; it looks harmless, but it is worth a check. Other indices don't reach the prompt, so prompt.value stays true and those runs are unaffected. Two related paths need the same up-front prompt: MultiComputeDialog.runSelectedComputes and the compute_forecast_alt command. Separately, in the project, the delete paths should close their models without asking. A test should edit Met 1 and run a forecast. It should then check three things: the HandleAll question is asked exactly once, on the event thread; the edit is saved to Met 1.met; and the compute finishes instead of hanging.